When the cursor handle is dragged with a seek/scroll gesture, the text toolbar stays on screen and covers the text being edited. Also, when the drag is cancelled rather than finished, the controller still acts as if the handle is held. The toolbar should hide once the drag starts, and a cancelled drag should release the handle and its drag position.

Right now SeekGestureListener's onScrollStart marks the cursor as the dragging handle on the SelectionController, and each onScroll moves the selection by the accumulated offset. Two things are wrong. The controller's toolbarShown flag is left alone when the drag begins, so the toolbar stays up over the text during the drag. And onScrollReset, the cancel path, probably leaves draggingHandle and dragPosition holding values, so the rest of the UI still sees a drag that is over. I want onScrollStart to hide the toolbar as part of beginning the drag. I want onScrollReset to clear both draggingHandle and dragPosition, the same way a normal end does, rather than depending on some later event to tidy up.

The test should set toolbarShown to true before the gesture starts and assert it is false right after onScrollStart. Then, after a second drag that moves the cursor backwards, it should call onScrollReset and assert that draggingHandle and dragPosition are both null. The selection checks already in the test still pin down that offsets add up across moves.